The scan status carries a numeric field called "line count", but it has nothing to do with lines. The scan worker sets it to a specific number for each failure reason (cancel, overcount, ADF, network, storage, busy, and so on), and the UI switches on it to pick the fatal error message. The name misleads anyone reading or changing this code, so it should be called what it is: an error code.

Today, when a scan job throws a ScanException, ScanWorkerThread maps the message to a number and stores it with setLineCount. "cancel" gives 2, "overcount" 3, "network" 4, "storage" 6, "adf" 7, "busy" 8, "jpegadfbothonpaper" 9, "checkprinter" 10, and any other message gives 5. ScanMessageHandler then switches on getLineCount when the state is FATAL to choose the text. So the value is clearly an error code. The class comment even says each message "becomes a status line count", which reads as nonsense. The fix is a pure rename of the field, getter and setter in ScanStatus. I also need to update the callers in the worker and the handler, plus the comments in both. I'll keep every numeric value and branch exactly as they are, because the handler's switch depends on them.

I'm not adding named constants or an enum here, even though the repeated literals suggest one. That would be a behaviour-adjacent change touching the parcel format and the handler's cases. A rename alone is easy to review. The Parcelable read and write stay in the same position, still using readInt and writeInt, so the parcel layout doesn't change. Before finishing, I'll search the project for any remaining getLineCount or setLineCount callers. A test should check that each exception message still yields the same code and state, and that a ScanStatus survives a parcel round trip with the code intact.